When resolving a datasource's external entry ID, the transient queries that look up the database name and the collection name are not closed if their execution throws. This leaks query resources on failure paths. Each statement should always be closed, whether its execution succeeds or fails.

Right now the resolution code in DatasourceFilterSelector creates a transient query through XQueryEngineExtension, runs it with a fresh StandaloneQueryContext into seqOut, and closes it afterward. This happens twice in order: first for the database descriptor name, then for the collection descriptor name. The close call sits directly after execute. If execute throws, close is skipped and the statement is left open. The exception still propagates, but the resource leaks every time resolution fails, for example on a missing descriptor or a query error.

I'll wrap each execute in its own try with close in a finally block. I keep them as two separate blocks rather than one shared try because the statement variable is reassigned between them. A single finally would only close the second statement. The ordering comment still holds: the database query runs before the collection query, and the buffer order stays the same. If the first query fails, the second is never created, so there is nothing extra to clean up.

A test should force execute to throw and check that close was still called, once for each query.